Tapping a location pin on the deal details map should offer directions to that address. Today the tap does not reliably produce the "Would you like directions…" prompt. The JavaScript bridge delivers the tap on the WebView's own thread, which has no looper, and the dialog is built and shown right there, so it fails instead of appearing. The same problem affects the restaurant map's pin prompt. The prompt should appear on screen whichever thread the bridge call arrives on, so users can get directions from a pin tap.

In MapViewJavaScriptCode, showAlertDialog looks up the RedemptionLocation for the tapped address in locationsMap. It formats a message with the merchant name and street, then builds an AlertDialog.Builder on mContext and calls show(), all inline. The positive button builds a maps.google.com directions intent from the location's coordinates. It tries to launch the Google Maps activity first and falls back to the default component if that throws. The method is invoked from JavaScript, and the bridge thread has no looper, so creating and showing the dialog there fails rather than popping the prompt.

The fix is to post the whole dialog construction and show() to the main thread. I don't want to move only show(). The builder and the dialog it creates belong to the UI thread too, so the full block goes inside one Runnable. The project already has a ThreadUtils helper in com.amazon.ember.android.helper with runOnMainThread, so I'll use that rather than hand-rolling a Handler here. The lookup and message formatting stay on the calling thread. text has to become final so the anonymous Runnable can capture it; location is already final. The click handler's behaviour stays the same: same URL, same Maps-app-first attempt, same fallback. It only gets re-indented inside the Runnable. Because the work is posted, showAlertDialog now returns before the dialog exists. Callers and tests can't assume the dialog is showing immediately after the call.

An existing null-location problem remains: the comment above the lookup notes that the map lookup can give null and then fail. It isn't something this change addresses. MapJavascriptInterface has an identical inline dialog for restaurant pins and needs the same treatment: make its text final and wrap builder construction, the listener and show() in runOnMainThread.

Tests should pin the real threading. In DealsJobsTest, after the map is loaded, fetch the "MapViewNative" interface and call showAlertDialog("2400 Westlake Ave N") from a separate Thread, then join it. Next, idle the main Looper and assert that the latest AlertDialog's message contains the quoted street. That proves the dialog is posted and shown on the main thread. RestaurantsTest should do the same through MapJavascriptInterface and assert the latest dialog is showing. The existing assertions on the directions URL should keep passing unchanged.